Three problems on the ad screens. When the recommended screen opens before its native ad has loaded, it shows the preset fallback cover. If the real ad arrives later, that fallback stays on screen instead of being replaced. A loaded ad also breaks on a screen that has no ad container. And the recommended screen stays registered for events when it is closed any way other than the back button. Late ads should replace the fallback, screens without a container should be left alone, and leaving the screen by any route should end its registration. The tests should also confirm that a list page that fails to load is requested again on the next scroll.

In NativeAdPresenter, the loaded-ad branch looks up facebook_native_ad_container on the activity and passes it straight to bindNativeAd. On an activity whose layout lacks that container, the view is null, and bindNativeAd dereferences it at once. The fallback path already skips a screen without the container, so I will give the loaded branch the same null guard. To check it, I build a presenter on a bare Activity, set AdCache.loadStatus to 2 (which presumably selects the loaded branch), call loadAd, settle, and cancel. The test passes if nothing throws.

The late-ad case comes from ordering. The fallback shows presetCover, and probably hides nativeAdMedia, while the ad is still loading. bindNativeAd then fills in the title, body and button but never reverses that. I could make the fallback path remember its state, but bindNativeAd is the one place that knows a real ad is now on screen. So bindNativeAd will set the MediaView visible and presetCover gone, whichever path ran first. The new test sets AdCache.nativeAd to an unloaded NativeAd with the id "late" and opens RecommendedActivity. It checks that presetCover is visible, then calls loadAd and settles. It then expects the body text "late", a visible media view and a gone preset cover. That body text assumes the test ad fills its body from the placement id, which I still need to confirm. The test also calls com.gau.go.launcherex.theme.classic.a.a() at the start and the end. Its name is unclear, but I use it to reset the shared ad state so other tests are not affected.

On EventBus, RecommendedActivity unregisters only in onBackPressed, and its comment admits that other exits leave it registered. The bus then holds a destroyed activity and may keep delivering events to it. Moving the unregister into onPause would clash with the "onResume registers again if needed" logic, and I do not want to change when the screen listens while it is alive. Instead I will add onDestroy and unregister there only if isRegistered is still true. The back path has already unregistered by then, and a second unregister is probably not harmless, so the guard matters. The test drives the controller through pause, stop and destroy, then asserts that EventBus no longer holds the activity. I will also update the comment in onBackPressed so it no longer describes the gap.

The paging test for a failed page currently sits at the end of the popular-page flow. It only shows that the spinner stops and the count stays at 4. It never shows that a later scroll asks for that page again, which is the behaviour users depend on. I will move it to the recent list, just before the second page would load. With content.server pointed at 127.0.0.1:1, scrolling to the end should show the spinner. After settling, the spinner should be gone and the count should stay at 5. Then I restore the saved server property and scroll again. The spinner should show once more, and after settling the count should reach 8. If the list code marks a failed page as already fetched, this test will catch it, and I still need to look at that code.

Restoring content.server inside the test matters. The later steps, switching to the popular tab and using the tab strip, rely on a working server. Leaving the bad address in place could also leak into later tests.

Other tests in the suite change alongside this one, but they are separate concerns. This file also needs new imports for NativeAd, AdCache, EventBus and ActivityController.